The pager company, device type and protocol lookups on the subscriber bean return the wrong values once a second pager type is asked about. After the first lookup, every later call gives back that first entry's data whatever id is passed. Pages that show several pager types show the first one's details for all of them. Each lookup should return the data for the id it is given.

Today getPagerCompany, getPagerDevice and getPagerProtocol each call getPagerTypeEntry only while pagerTypeEntry is null. The first id asked for wins, and every later call returns that cached entry's company, deviceType or protocol whatever id it passes. The existing comment says so: the stale entry lasts until loadPagerTypeEntry replaces it. The cause is a cache keyed on nothing. I could key the cache by remembering the id it was loaded for. It is simpler to call getPagerTypeEntry on every call and keep storing the result in pagerTypeEntry, so the field still holds the entry for the id last asked for. I'll reword the comment to say that.

Other code probably reads pagerTypeEntry or relies on loadPagerTypeEntry's caching, so those users need a look. The lookup may also cost more per call; whether getPagerTypeEntry is cheap still needs checking. A test should ask for two different ids in turn on one bean and check that company, device and protocol each match their own id. It should also ask for the first id again afterwards and check that its values come back.